The shared view-model base class offers a helper for reading a string resource through the application context, but it is called `getString2`. The name is unclear: there is no first `getString` it stands beside. It reads oddly at every call site, such as dialog buttons, toasts and loading messages. I want the helper to have the plain, expected name `getString(int)`, with every view model that uses it updated. Behaviour must not change: each resource ID must still resolve to the same text through the application.

`BaseViewModel` extends `AndroidViewModel` and defines a small public helper, `getString2(int resId)`, that returns `getApplication().getString(resId)`. Subclasses call it throughout to fill dialog text and buttons, toast messages and loading captions. `BaseViewModel` itself calls it in its error handler to show `string_netexception` when a network-type exception arrives outside the LAN. The method does nothing wrong. The issue is only its name: the "2" suffix suggests a second variant that doesn't exist, so readers wonder whether some other `getString` should be used.

The fix is to rename the method in `BaseViewModel` to `getString` and keep its body. Then every caller gets updated. In `HomeViewModel` those are the no-permission dialogs for infrared devices, the "add a device" dialog with its secondary path message, the `RemoteDeviceType` built for the air conditioner, and the two event-driven notify dialogs. Other callers include `HomeManageViewModel`, `DeviceConsoleViewModel`, `DeviceControlViewModel`, `EasyLinkViewModel`, `SetNetworkViewModel`, `LinkageConditionViewModel` and `LinkageEditViewModel`, plus any further subclasses that use the helper. None of these sites changes its argument or how the result is used. `String.format(..., date)` in the remote-login dialog still formats the same template. The conditional resource ID in the favourite toggle is still evaluated before the call.

I considered keeping `getString2` as a deprecated alias that delegates to the new name. That would keep any missed caller compiling. It would also leave the confusing name in the API, and callers would keep using it. Renaming outright lets the compiler list every remaining reference, which is the check I actually want. I also considered dropping the helper and writing `getApplication().getString(...)` everywhere. One spot in `HomeManageViewModel` already does that for the login-expired message. But the helper is shorter and is already used in many places, so a clearer name is the smaller change.

The main risk is a name collision. `AndroidViewModel` and `ViewModel` probably have no `getString(int)` of their own, so the new method shouldn't shadow anything in the parents. I still need to check each subclass for an existing `getString` with a different signature or return type, which would become an overload or a compile error. Lambdas and inner classes are the other place to check. Inside an anonymous class or a nested type that has its own `getString`, an unqualified call would bind to that type instead of the view model. In these call sites the calls sit inside Java lambdas (`v -> {}`, `scheduleDirect(() -> ...)`), and lambdas don't introduce a new member scope, so they should still reach `BaseViewModel.getString`. Any anonymous inner classes among the remaining callers still need a look.

Besides the files already listed, I need to search the whole project, including layouts with data binding and any Kotlin callers, for `getString2`. A data-binding expression that calls it on a view model would only fail at build time in generated code. Hand-written docs or comments that mention the old name should also be updated.

For testing, the build is the main guard: no reference to `getString2` may remain. Beyond that, a small test can construct a `BaseViewModel` subclass with a test application, call `getString` with a known resource ID, and assert that the result equals `application.getString(sameId)`. A check of `handleError` showing the network-exception toast would confirm the base class's own call still resolves to the expected text.